The upload service that posts progress notifications for image uploads and video processing builds them through NotificationCompat.Builder calls with single-letter names such as h, B, g, j, z, l, A and b. Nobody can tell from the code what each call sets, and the calls probably break against the normal AndroidX notification API. The builder code should use the library's ordinary, readable setters. The notifications must look and behave exactly as they do now: same channel, silent, progress category, tap opens the activity, same icon, title and sort key, and still ongoing.

In this service, createNotification takes a channel id and a PendingIntent and makes a NotificationCompat.Builder. It then calls h, B(null), g("progress"), j, z with the notification icon, and setProgress(100, 0, true). The image-upload path and the video-processing path each call l with a title and A with String.valueOf(notification). Each then calls b() to get the Notification, sets FLAG_ONGOING_EVENT, and posts it. Only setProgress has a readable name. From the arguments and the order of the calls, these probably mean setChannelId, setSound, setCategory, setContentIntent, setSmallIcon, setContentTitle, setSortKey and build. I want to write those names out, so the code compiles against the real builder and a reader can see what each notification carries.

I am keeping the change to a one-for-one rename. It would be tempting to also chain the calls, swap the literal "progress" for NotificationCompat.CATEGORY_PROGRESS, or replace the manual flags OR with setOngoing(true). Each of those is a behaviour or style choice beyond what is asked, so I am leaving them out. The flags handling and the posting order stay as they are, including the comment that the image notification is posted before the path is checked, which means the empty-path branch still has to cancel it. One detail needs care: setSound(null) must resolve to the single-argument Uri overload. It does, because that is the only one-parameter setSound.

The same unreadable builder calls appear in UploadAttachmentService, DownloadFileTask and DownloadFileTaskNewAPi, so they get the same renames. UploadAttachmentService also needs LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver, and Otto's @Subscribe in place of the unclear imports and annotation. A test should build both notifications, under Robolectric for example, and pin down the channel id, a null sound, category "progress", the content intent, the small icon, the titles "Uploading image" and "Video is processing", a sort key equal to the notification id, an indeterminate progress with max 100, and FLAG_ONGOING_EVENT being set.